The navigation-args class for the intra-bank transfer type selection screen calls SavedStateHandle through short methods named c, e and n. The real SavedStateHandle API has no methods by those names, so this class breaks against it. Reading args from saved state and writing them back should use the library's actual methods and keep the same behaviour for destinationSheba and amount.

Right now fromSavedState checks for destinationSheba with savedStateHandle.c(...), reads it with e(...), and then does the same for amount. toSavedState writes both keys with n(...). It is unclear what those single-letter names refer to, but the SavedStateHandle we compile against offers contains, get and set. So c maps to contains, e to get and n to set, and the calls line up one-to-one. Other parts of this feature are being moved onto real library names together with this file: ActionOnlyNavDirections in the directions class, and the generated binding package in the adapter. I could add a small wrapper that keeps the short names alive, but that would preserve a surface nobody else uses. Calling the real methods directly is simpler.

The logic should stay exactly as it is. destinationSheba is checked first, amount is only read when destinationSheba is present and non-null, and the existing error paths and their order are unchanged. The casts to String also stay. get is generic and returns whatever was stored, so a wrong type would still fail at the cast, as it does now. A test should round-trip args through toSavedState and fromSavedState and get the same values back. It should also check that a missing destinationSheba, or a null one, still takes the same failure path as before.